The TopOnNative class works, but several of its local and companion names are misleading, and that makes it hard to read and review. The instance cache is named like a single native object, with a trailing underscore. The load result in makeAdRequest is called "ad" even though it holds only a success or failure. In showAd, the TUNative handle is called "adStatus", and the prepare info object carries the misspelling "preparePrams". Rename these so each name says what the value actually is. Behavior must stay exactly the same, and no public API changes.

Right now TopOnNative keeps its per-key instances in a companion HashMap called native_. The factory uses unitKey plus padding as the key. If the key is already cached, it adds the cached instance to the new lifecycle as an observer and returns it. Otherwise it creates a new instance, stores it, and adds it as an observer. In makeAdRequest, the value returned by suspendCoroutine<Result<Unit>> is bound to "ad", though it carries no ad at all, only the outcome of the request. In showAd, atNative is captured as "adStatus", then checkAdStatus() is called on it and nativeAd is read from it, so the name suggests a status object when it is really the TUNative. The TUNativePrepareExInfo is spelled "preparePrams" and is handed to both SelfRenderViewUtil.bindSelfRenderView and prepare.

Nothing here is broken in behavior. The problem is that the names make readers misread the flow. I'm going with instanceMap for the cache, result for the Result<Unit> (it matches the "result" name showAd already uses for the same kind of value), tuNative for the captured handle, and prepareInfo for the prepare object. I considered a bigger cleanup, such as dropping the local capture and using atNative directly. I'm keeping the local on purpose. atNative is a mutable var that makeAdRequest reassigns, so the smart-cast capture is what makes the null check meaningful. Changing that would alter semantics, and this is meant to be a pure rename.

Every rename is private or local, so nothing outside the file should need to change. The cache is private in the companion, and the locals never leave their functions. I still need to check each use site inside the file: the lookup and the store in the factory, the binding and the return in makeAdRequest, the isReady check, the nativeAd read, and both calls that take the prepare info. I need to be careful that renaming tuNative doesn't shadow anything in the nested apply blocks, and that result in makeAdRequest doesn't collide with another name in that scope. Inside showAd it is a separate function, so the existing "result" there is fine.

No new test is needed, since behavior doesn't change. Existing checks should still hold. A repeat call with the same unitKey and padding returns the same instance, while a different padding gets its own instance. showAd with no prior request returns without showing anything. A not-ready ad triggers a load without being shown. A successful compile is the main confirmation.